The join-circle debug screen polls circle info on a timer, gated by a flag that the timer and the refresh/cancel buttons both change. Because the timer probably runs on a different thread, the flag can go stale or be raced, so duplicate info requests can be sent, or a poll can overlap a pending refresh or exit. Only one request should be in flight at a time.

Today `isDownTimerTask` is a plain `var`. The timer body checks it, clears it, and then calls `viewModel.infoCircle`. The refresh and cancel click branches clear it before showing a loading dialog and calling `infoCircle` or `exitCircle`. The timer probably runs off the main thread, so I see two faults. Without `@Volatile`, one side may never see the other's write. And the timer's check-then-clear is not atomic, so a click can clear the flag between the timer's read and its call, and two requests go out together. That breaks the "one-request gate" the comments describe.

I mark the field `@Volatile` so every write is seen. I wrap the timer's test, clear and `infoCircle` call in `synchronized(this@DebugJoinCircleActivity)`, and put the click-side clears in `synchronized(this)`. Inside the click handler, `this` probably means the same activity, but I need to confirm it is the same monitor. An `AtomicBoolean` with `compareAndSet` would fix the check-and-clear race. But keeping the call inside the lock also means a click cannot clear the flag partway through the timer's send. This assumes `infoCircle` returns quickly, probably just starting async work. If `circleVerificationCode!!` throws, the lock is still released. The response handlers that set the flag back to true still need a look; volatile covers their visibility. A test should run timer ticks against refresh and cancel clicks and confirm there is at most one `infoCircle` call between re-arms.